Screens pass hard-coded integers, such as 74, as their data binding variable id. These numbers only line up with the generated binding ids by luck, and they silently break when layout variables are added or renamed. Every screen should refer to its binding variable by name so that it stays correct and checked at compile time.

Right now PayRentFragment returns 74 from bindingVariable(), and the comment calls it a "generated data binding variable id". The base class probably uses this value to set the view model on the binding. The ids in BR come from an alphabetical ordering of every variable name in the project, so a new variable shifts every id that sorts after it. A literal that once matched rentPay can then point at some other variable. The binding call would then most likely do nothing or bind the wrong thing, and no compiler error would flag it. The fix is to import com.calrotor.app.BR and return BR.rentPay. That name needs to match the variable declared in fragment_pay_rent, and I still need to confirm it.

Other screens use the same pattern, so I am making the same change in each: SplashFragment, DoorActivity, WebViewFragment, LogsFragment, LockUsersFragment, MyLocksFragment, NokelockActivity and more. Each one gets the BR field for its own layout variable. For a test, I would check on each screen that the view model actually reaches the binding, for example that a bound field renders its view-model value.